The lock screen code passes raw numbers (0, 4, 8) to setVisibility and compares getVisibility() against 0. That makes it hard to read and easy to get wrong. It should express visibility with the named Android View constants, as the related UI classes are being made to do, and behave exactly as before.

In LockScreenController the pattern panel is made visible for modes 5, 2, 4 and 6 and hidden for the rest. The root view is set invisible after the exit animation starts, and isVisible() checks for a visibility of 0. All of this uses bare integers. That means a reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The difference between INVISIBLE, which keeps its layout space, and GONE, which does not, is exactly the kind of detail a literal hides. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those are the same int values, so behaviour stays identical. I'm keeping the mode numbers and the resource ids as they are; naming them would be a separate, riskier job.

The same cleanup is happening in ReadingSettingsPanel, InlineSearchBar and TopMenuController, so the style becomes consistent. View must be imported here; that still needs a check. There is no new behaviour to test. An existing check that isVisible() is true after showing and false after the dismiss animation starts is enough.